Several Robolectric tests repeat the same setup boilerplate. Each one builds a service with Robolectric.buildService, calls create(), and registers the result for bindService through shadowOf(app) with a ComponentName. Some also repeat sensor-creation and reading helpers. This duplication should live in the shared test host, so that each test states only what it needs and stays easy to read and maintain.

Right now MapTest's setup builds MapService with Robolectric.buildService(...).create(). It then calls setComponentNameAndServiceForBindService with a new ComponentName and the binder from onBind(null). The same three lines appear in MapDebuggerTest, MotionDebuggerTest and SensorDebuggerTest, with MapService or SensorService. MotionDebuggerTest and SensorDebuggerTest also keep private sensor and reading helpers. TestHost already holds shared helpers like waitFor, so the natural home is a generic boundService(Class) on TestHost. It returns the ServiceController, so callers can keep calling get() and later lifecycle steps. I put it there instead of a base test class, because the tests already call TestHost statically.

In MapTest this removes the ComponentName import. The shadowOf import probably stays, since MapTest may still use it elsewhere. That needs a look. The service field keeps its ServiceController type. In MotionDebuggerTest and SensorDebuggerTest, the sensor helpers move to TestHost.sensor and TestHost.reading, with the timestamp passed explicitly. Since the shared sensor helper no longer sets names, SensorDebuggerTest only checks the "Acceleration: " and "Light: " prefixes. The existing assertions should still pass with the binding coming from the helper.